In the case-list source's response parsing, the parsed server reply sits in a local variable called `loginResult`, though this code has nothing to do with login. Readers are misled about what the object is. It should get a neutral name that matches what it holds. The same misleading name appears in the other list, add and delete sources, and they should be cleaned up the same way.

Right now `parseResp` in CaseListNetsouce turns the bytes into a string and parses it into an `ObjectListResult<UserMedicalInfoVo>` held in `loginResult`. When that is non-null, it copies msg, code and `getuMedList()` into a new `CaseListData`. It then updates `isNexPage` and `firstPage` only when a paginator is present. The name probably came from copying the login parser. Anyone reading it could wonder whether login state is involved. I'll rename it to `result` and change nothing else. A broader refactor, such as pulling the shared paginator handling into `AbstractNetSource`, is tempting because the same pattern repeats across sources. It would mix behavior changes into what should be a pure readability fix.

Behavior has to stay identical. A null parse still returns null, the list still comes from uMedList, and a missing paginator still leaves the previous page flags. The sibling sources (schedule, add-patient, patient-friends, the add/delete ones) get the same rename. Since it's a local rename, the build compiling is the main check, and the existing parsing tests should pass unchanged.